Several methods on the CallEngine interface have names that don't say what they do. reset actually starts the engine. restoreState rejects a pushed call when the line is busy. release reacts to a network change. isStarted checks for an existing call. isRunning checks only configuration. isUserReachable and hasCall are the swap operations. Callers misread them. Rename them so the interface says what each call does.

The interface is documented as handling configuration, start/stop, and call creation. Each method's body reads differently from its name. reset throws if the configuration is missing, creates the client once, and starts the engine. isStarted answers whether a call exists, and a ringing or off-hook cellular call is enough. isRunning only checks that engineConfiguration is non-null. restoreState is what the incoming push handler calls when cellular is busy, right before reporting error 100. release is called from the config broadcast receiver. isUserReachable and hasCall are what CallSessionRegistry uses to swap to the remaining single call or to a merged call.

I'm renaming rather than restructuring, so behaviour stays exactly as it is. The new names are startEngine, hasExistingCall, isConfigured, rejectCallSinceBusy, notifyNetworkChange, swapToSingleCall and swapToMergedCall. The interface doc comment needs updating too. Parameter names follow the new meaning: callId and mergedCallId. Every implementer and caller must change with it, including CallEngineImpl, CallManagerImpl, CallSessionRegistry, and any mocks, along with the comments that mention the old names. A test should confirm each renamed method still delegates as before. For example, swapToMergedCall returns false when the engine isn't started, and isConfigured depends only on the configuration being set.